On the ordering screen, the navigation commands that open card entry or order history are kept in the view state. When the view is recreated or reattached, for example after rotation or on return, that navigation fires again. These should happen exactly once.

Right now goToCardInfo and goToHistoryOrder in OrderingView are annotated with AddToEndSingleStrategy. That strategy keeps the most recent call of each command in the view state and replays it whenever a view attaches. For one-off navigation this is wrong: a recreated view would be sent back to card info or order history with a stale orderId. SkipStrategy is already imported and would avoid the replay. However, a command issued while no view is attached would then be lost. OneExecutionStateStrategy holds the command until a view is attached, applies it once, and then drops it. That fits navigation.

The generated OrderingView$$State has to match. GoToCardInfoCommand and GoToHistoryOrderCommand should use OneExecutionStateStrategy, and the note there should say neither command is replayed. A test should check that after one call and a reattach, each navigation method is invoked only once.